The price comparison screen and several formatting helpers have to cast `AppComponentHolder.countrySubComponent` to `CountryComponent` every time they read the country or locale. The casts are noisy and would only fail at runtime. Callers should be able to use the sub-component directly, with type-checked access.

Right now the header branch of `PriceComparisonAdapter.onBindViewHolder` reads `AppComponentHolder.countrySubComponent as CountryComponent` before calling `country()`. The locale helpers do the same before `locale()`. The cause is probably that the holder exposes the sub-component under a broader type. Adding a shared accessor that hides the cast, or keeping casts at every call site, would leave the unchecked conversion in place. Giving the holder's property the `CountryComponent` type fixes it once, and the compiler then checks every caller. That declaration change has to go in alongside this, and every other cast site needs a look so none is missed. The `CountryComponent` import becomes unused here.

While I'm in the adapter, the item-binding block has `val shimmer = shimmer`, `tvTax`, `tvDiscount` and `tvCurrentPriceOriginal`. Inside `binding.apply` these just re-alias binding properties, so I can drop them, and the names will resolve to the binding fields. A test should check that the header still shows the title and the country from the sub-component.